The video setup in ProductDetailsActivity copies `this` into a local `that` and reaches `binding`, `state` and `controller` through it inside the listeners. This is redundant noise in Kotlin. It should be cleaned up without changing how the video behaves on completion or when prepared.

Right now the method stores `val that = this` and then uses `that.binding`, `that.state` and `that.controller` inside the completion and prepared lambdas on `vdvProdVideo`. Kotlin lambdas already capture the enclosing activity, so those members resolve to the same instance without the alias. The local adds nothing. I'll drop it and refer to `binding`, `state` and `controller` directly. The completion listener still does start-then-pause so the finished video stays paused rather than looping. The prepared listener still shows the controller, seeks to 0 and starts only when `state == Gallery.VIDEO`, read at preparation time.

The lambdas don't introduce a receiver named `binding`, `state` or `controller` that could shadow the activity's members, so resolution is unchanged. The `controller!!` assertion stays as it is. Since behaviour is identical, the existing video-tab behaviour is what needs to hold. The same kind of redundant-local cleanup fits the utility and FAQ adapter code.